On the coupon list screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the data arrives. The list then updates a moment later, and on a slow network the user sees no progress at all. Separately, reopening the screen or getting the refresh broadcast clears the list, but the old paging cursors (maxid, minid) are kept, so later paging can use stale positions. The indicators should stay up until the request finishes or fails, and every full reload should start paging from scratch.

Right now onRefresh and onLoadMore each post a delayed Runnable that calls getGGList and then onLoad straight away. getGGList is asynchronous, so onLoad runs stopRefresh and the load-more stop before any response comes back. The comment on onLoad even says so. I'll take the onLoad calls out of those Runnables and call onLoad from the request callbacks instead: once in onSuccess after the JSON handling (outside the try/catch, so a JSONException still stops the indicators), and once in onFailure next to dismissProgressDialog. Then the spinner always closes exactly once per request, whichever way it ends. The onLoad comment needs updating to match. Calling onLoad after the initial load from onResume is harmless, since stopping an indicator that isn't running should do nothing, though I still need to check XListView for that.

The second problem is in onResume and the BroadcastReceiver. Both clear yhqList and reload with startid "0", but maxid and minid keep whatever the last session set. After a full reload those cursors point into a list that no longer exists, so the next load-more or refresh may skip or repeat items until the success handler overwrites them. Setting both back to "0" before the reload fixes that. I'm fine assuming "0" is the right initial value, because the reload itself passes "0" as its start id. I'll update the onResume comment too.

A test should check that the refresh and load-more indicators stay visible until a mocked response or failure is delivered and are stopped after it, including when the payload is malformed JSON. It should also check that after onResume or the broadcast, the next paging call uses cursors taken from the new response, not the previous session's.